The font action that restyles text while a cell is being edited is hard to read. A local variable holding the book view is named `sheetView`, which is misleading. The result of `view.getBookView()` is cast to `CalcBookView` for no apparent reason. The font tab panel is held in a variable misspelled `fontPanle`. I'd like this tidied so the names say what they hold and the needless cast is gone. Behaviour must not change: the action still applies the chosen font only during cell editing and does nothing otherwise.

The action first gets the current `CalcView` and returns if there is none. It then takes `view.getBookView()`, casts it to `CalcBookView` and stores it in `sheetView`. It only acts when `isCellEditing()` is true. In that case it shows the font dialog. If the dialog is approved with return code 0, it builds a `SimpleAttributeSet` from the font tab. That set covers family, size, bold and italic bits, subscript, superscript, strike-through and underline. It sets paragraph attributes only when the text pane is empty, then calls `CellInputPanel.applyAttributes` and returns focus. None of that logic needs to change. The trouble is only in naming and one redundant cast.

`getBookView()` on `CalcView` is probably already declared to return `CalcBookView`, so the explicit cast adds nothing. I'll check that signature before dropping the cast. If it returned a supertype, removing the cast would not compile, and I would keep it. I'm renaming `sheetView` to `bookView` because the object is the book view, not a sheet. That matters here because the code also calls `getSheetController()` on it, and the old name blurred the two levels. I'm also fixing `fontPanle` to `fontPanel` everywhere it appears in the approved branch.

I'm deliberately not restructuring anything else. The odd indentation of the `setParagraphAttributes` line under its unbraced `if`, and the ordering of `dispose()` and focus handling, stay as they are. Touching them would mix a behavioural review into what should be a pure rename. Every use of the two variables has to be updated together, including the `applyAttributes(bookView, as)` call. Otherwise a stale reference will fail to compile, which at least makes mistakes visible.

Since behaviour should be identical, a test should pin down the existing contract. When a cell is being edited and the dialog is approved, the text gets the selected family, size, bold and italic state, scripts, strike-through and underline. When the cell is empty, paragraph attributes are set as well. When no cell is being edited, the action changes nothing. A successful build plus such a test is enough to show the cleanup changed nothing.